Screens observe view-model state through several differently named helpers (observeState, observeLiveData, an observe taking an explicit lifecycle owner), and BaseViewModel is imported from two packages. We want one observation call and one BaseViewModel import everywhere, so screens read alike and are easier to maintain.

In this activity, loadData calls observe with `this` as the lifecycle owner, then viewModel.loadingState and a DispatchCallback(this, 4). The file imports BaseViewModel from `base` instead of `app.ui.base`, even though BaseActivity already comes from `app.ui.base`. Other screens call observeState or observeLiveData, and BudgetActivity also passes `this` explicitly, so the call sites have drifted apart. Here I drop the explicit owner and call observe(viewModel.loadingState, DispatchCallback(this, 4)). I also switch the import to app.ui.base.BaseViewModel.

The existing comment says updates stop once the activity is destroyed. So the single-receiver observe probably has to bind to the activity itself as the owner. I still need to confirm that before relying on the comment. The shared observe, probably in the `ui` package, also has to accept both state holders and LiveData. It has to take a plain lambda as well as a callback object like DispatchCallback or StateObserver. Any screens not yet touched still need the same migration. A test should check that the callback fires on a state emission and stops after destroy.